The view-binding constructor for LeaseActualDetailFragment, like several sibling binding classes, looks up every field through `finder.a(...)`. That name says nothing about what the call does, and it is probably not the lookup method the Finder API is meant to be used through. Anyone reading or debugging the binding cannot tell that each view is required and cast to a type. The wanted outcome is that all thirteen field lookups call Finder's descriptive required-and-typed lookup. Ids, field names, messages and view types stay exactly as they are, so binding behaves the same but reads clearly.

The constructor of `LeaseActualDetailFragment_ViewBinding` assigns thirteen fields, from `tvEquipmentTypeColon` through `tvText`. Each one comes from `finder.a(source, R.id..., "field '...'", Type.class)`. Most fields are `EditText`, but `tvManufacturer` and `tvManufactureDate` are `TextView`. The comment above the block already says the lookups go by layout id, with the field name and expected class passed along, so the layout must keep all these ids. The only problem is the method being called. `a` is an unclear name that hides the fact that this is a required lookup which also checks and casts the view's type.

I want these calls to use Finder's descriptive method, `findRequiredViewAsType`. Its argument shape matches what is passed today: the source, the id, a description and the target class. The simplest fix is therefore to change only the method name and keep every argument exactly as it is. I looked at two other options. I could replace the calls with plain `findViewById` and casts, but that would drop the description strings, which are what make a missing-view failure name the field. I could add an alias named `a` on Finder, but that keeps the unclear name in every binding class. I still need to confirm in the Finder class that `findRequiredViewAsType` exists with this signature and has the required-lookup behaviour. If something else still depends on `a`, that needs a look too.

The edge cases are about keeping things identical. Each id must stay paired with its own field; for example `tv_text` goes to `tvText` and `tv_registerTime` goes to `tvRegisterTime`. Each description string must keep naming the right field. The `TextView` versus `EditText` classes must not be made uniform by accident, because a wrong class would fail at bind time on a real layout. Any rule about whether a missing or mistyped view throws should come from the Finder method, not from the binding class. The unbind override further down should be checked as well, though I expect it needs no change.

The same unclear call sits in the sibling bindings: `LeaseEquipmentDetailFragment_ViewBinding` with its ten fields, `BaseOrderDetailFragment_ViewBinding`, the `EvaluateLogAdapter` ViewHolder binding, and `CompanyEventsChildDetailFragment_ViewBinding`, which use `SingleLineViewNew`, `MultiLinesViewNew` and `TextView` targets. They should all move together so that no binding class still calls `finder.a`. A project-wide search for that call pattern is the way to find the rest.

A test should inflate the lease-actual detail layout, run the binding, and check that all thirteen fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the affected field. Beyond that, the project has to compile with no leftover `finder.a(` calls in any binding class.